Parameter null checks across fragments, request models and SDK listener defaults go through an unclearly named helper, `c.m`, from a short package. They should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read clearly and stay consistent everywhere.

Right now `ClubInfoFragment.onViewCreated` guards its `view` argument with `c.m(view, "view")` before it calls super and reads field `a` of the `h` view model. The name says nothing about what it does. The same call sits in the sibling club fragments, `LiveFragment`, `MessageSettingsFragment`, the request bodies and builders, and the default methods of `NoiseCancellation` and `RolePreviewListener`.

I'm swapping each one for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics` in place of the `com.microsoft.clarity.lo.c` import. Keeping the string literals identical means any failure message should still name the same parameter. I assume `c.m` is the same null check, but I still need to confirm that before relying on it. Where a file used the fully qualified `com.microsoft.clarity.lo.c.m`, I add the import instead. Nothing else in `onViewCreated` changes. If a test is worth writing, it should check that passing a null view still throws before super runs. I also still need to search the project for any `c.m` callers I missed.